Food orders that do not yet have a rider assigned break the picking screen. When an order's rider or safe-vehicle data is absent, the picking bottom sheet fails while setting up: it reads the rider's phone number, binds the safe-vehicle card and builds the contact-support analytics event, all on the assumption that the rider exists. The picking screen should open and work normally when there is no rider or vehicle yet. The call dialog, tracker views and support button should keep working, and the event should still be sent with its vehicle details left empty.

Right now FoodPickingFragment assumes a Service.Food always carries a rider and a safe vehicle. During setup it copies food.gartaRa.phoneNumber into gartaRaPhoneNumber for the call dialog to use later. bindFoodDetails passes food.safeVehicle directly to BodaSafeVehicleItem.bindVehicle. The contact-support click handler builds VehicleInfo(food.gartaRa) for trackContactSupport. Since gartaRa and safeVehicle can now be null, each of these is either a null dereference or a type mismatch, and the sheet cannot be bound for an order that has no rider yet.

I'll deal with each use on its own. The phone number becomes a safe call, so gartaRaPhoneNumber simply stays null when there is no rider. That field probably needs to be nullable, and the code that reads it for the call dialog needs a look to make sure it tolerates null. The vehicle card is bound only when safeVehicle is present, so its call-permission click handler is wired only in that case. I won't invent placeholder rider or vehicle objects, because the UI would then show fake data. The analytics argument becomes gartaRa?.let(::VehicleInfo), which means trackContactSupport has to accept a nullable VehicleInfo, and that should be checked. The destination, merchant and order-id parts stay the same.

FoodDeliveringFragment has the same three spots and needs the same treatment. One edge case is that when safeVehicle is null the card keeps whatever it showed before, so its visibility may need handling. Tests should create the picking fragment with a Food whose gartaRa and safeVehicle are null and check that it binds without crashing. They should also check that tapping contact support sends the event with a null vehicle and that the vehicle card is bound only when a vehicle exists.